The hierarchical node classes have moved out of the old `hiView` package into `hinode`. The layering finder strategies now return `NodeSet` holding `HiNode` items. The unassociated-items page collector still refers to the old types, so it no longer compiles. It needs to follow the new API and keep the same output.

Today the collector takes the first node of the runtime system and asks the finder strategy for its items through `collectItems(graph, system.getNode(0), null)`. It stores the result in a `HiNodeSet`, walks it with an iterator, and casts each element to `HiViewNode` before checking the `scope` map. `FinderStrategy.collectItems` and the `UnassociatedItemScope` override now declare `NodeSet` as their return type and add `HiNode` items. The old imports and the old cast therefore break this file. Even if the old classes still exist somewhere, the cast would probably fail at runtime because the set now holds `HiNode`s.

The fix is a plain type migration. I swap the imports to `com.miretra.foundation.hinode.HiNode` and `NodeSet`, change the local variable type, and change the cast. The raw `Iterator` loop, the `size()>0` guard and the `scope.get(item)==null` distinct-node logic stay exactly as they are. I keep this change narrow on purpose and do not generify the loop, so the behaviour stays the same. Other users of `hiView` across the pages module probably need the same treatment and still need a look. A test should check that unassociated items are still collected from the first runtime node only, and that duplicate items map to a single distinct entry.